The Handler-based scheduler, and the main-thread scheduler class that uses it, refer to reactive types through package and class names such as `reactive.Scheduler`, `functions.Action`, `plugins.ReactivePlugins` and `androidplugins.AndroidPlugins`. These do not line up with the RxJava and RxAndroid libraries the rest of the code expects; the same file already imports `rx.exceptions.OnErrorNotImplementedException`. The schedulers should build against the real `rx` types and hooks, so that main-thread scheduling, hook overrides and error reporting go through RxJava's and RxAndroid's own plugin mechanisms, with no change in behaviour.

Today the scheduler mixes two naming schemes. It imports `rx.exceptions.OnErrorNotImplementedException`, but takes its scheduler, subscription, action, plugin and hook types from unqualified packages: `reactive`, `functions`, `plugins`, `androidplugins` and `subscriptions`. `ScheduledRunnable` holds a `functions.Action`. `HandlerWorker.schedule` accepts one. Errors are passed to `ReactivePlugins.getInstance().getErrorHandler()`, and the worker gets its hook from `AndroidPlugins`. Those short package names most likely do not resolve against the RxJava 1 and RxAndroid artifacts. Even if they do, they are not the plugin registries that RxJava's own error handling and any test hooks rely on.

The fix is to point every reference at the library types. `Scheduler`, `Subscription` and `Subscriptions` move to their `rx` packages. The action type becomes `rx.functions.Action0`. This is not just an import swap, because the field and constructor of `ScheduledRunnable` and both `schedule` overloads in `HandlerWorker` must take `Action0`. That is what makes them real overrides of `Scheduler.Worker`'s abstract methods. The hook type becomes `RxAndroidSchedulersHook`, obtained from `RxAndroidPlugins`, and error reporting goes through `RxJavaPlugins`. I could add small adapter classes under the old names instead, but that would keep a parallel plugin registry that nothing else writes to. Using the library directly is simpler and keeps hook registration meaningful.

The logic stays as it is. An immediate schedule still delegates with zero delay in milliseconds. An unsubscribed worker still returns an already-unsubscribed subscription. Unsubscribing the worker still removes queued callbacks by token. The fatal-error path still wraps the exception, reports it to the error handler, and hands it to the current thread's uncaught-exception handler. The main-thread scheduler class needs the same treatment: it should read `getMainThreadScheduler()` from `RxAndroidPlugins`, so a non-null hook scheduler still takes precedence over the main-looper handler. Other files that import the old names probably need a look too.

A test should pin down three things. First, a scheduler registered on the `RxAndroidPlugins` hook is the one the main-thread scheduler returns. Second, actions scheduled through the worker run on the handler and can be cancelled by unsubscribing. Third, an exception thrown from an action reaches the `RxJavaPlugins` error handler before the thread's uncaught handler.